The workspace thumbnail loader in RoundWorkspaceView calls Glide request options through unreadable single-letter methods such as i, I0, d and j. These may not exist on Glide's real API, so the code is hard to read and may not compile. It should use Glide's named options while keeping the same loading behaviour.

Right now setImageUrl builds a GlideUrl from ConnectionConst.URLS.getFileUrl, passing an empty string when the url is null. It then chains calls named i, I0, d and j between load, format, priority and override. Their arguments say what they are. i takes DiskCacheStrategy.ALL, and I0 takes a 0.25f size multiplier, which matches thumbnail. The no-argument d is used the same way elsewhere in the project, where it is being replaced with centerInside. I read the no-argument j as dontAnimate. The fix is to call the named methods so the chain is readable and checked against the library.

I keep the same order and arguments, with override(100, 100), PREFER_RGB_565 and Priority.IMMEDIATE unchanged, and leave the null-url fallback alone. The same naming cleanup runs through other callers: BuilderUtil, the binding extensions, and the crop preview in EditWorkspaceFragment. Those need to agree, so d after load always means centerInside. A build, plus a quick visual check that thumbnails still scale the same way, should confirm it.